The view binding classes, including the fish list fragment binding, look up child views through an opaque helper, `b0_2.l`, whose name says nothing about its behavior. Switch them to the standard view binding child lookup so the code reads clearly and depends on the shared library. Binding behavior must stay unchanged.

Right now `bind` in the fish list binding calls `b0_2.l(rootView, id)` to find `recycler_view` and `b0_2.l(rootView, R.id.toolbar)` to find `toolbar`. It breaks out of `missingId` if the recycler is null. The toolbar lookup has no null check, so a layout without a toolbar still binds with that field null. The helper's name is unclear, and the other binding classes use it the same way. The clean fix is to call `ViewBindings.findChildViewById` everywhere. That is the library method that does this job, so I swap the import and each call site. I don't wrap or rename the old helper, because that would keep the indirection. I should still confirm that `b0_2.l` is a plain find-child lookup with the same null-on-missing result. If it is not, the behavior changes.

The control flow stays as it is. The same ids are checked, only the same required views break to the missing-id path, the toolbar stays optional, and the same root cast is kept. The other bindings need the identical edit, and once they are done I should check whether `b0_2` has any callers left. Tests should cover three cases: inflating a layout with every view present binds them all; a layout without `recycler_view` throws and names that id; a layout without the toolbar still binds and leaves `toolbar` null.